The callback base class used for service calls now names its methods onNext and onError, in the Rx observer style, instead of onSuccess and onFailure. The person card fragment still overrides onSuccess in every loader. With @Override in place, the fragment no longer compiles against the updated callback. Career, project, publish work, honor, patent, language, professional ability and recommendation loading, plus recommendation deletion and the modify calls, must keep working exactly as before. Each response should still reach the same handling code, so the person card renders and updates as it does today.

Each section loader in this fragment calls a PersonServicePrxUtil method with an anonymous LoadingCallback and overrides onSuccess to render the result. getCareer, getProject, getPublishWork, getHonor, getPatent, getLanguage, getProAbility and getRecommand all work this way. So does deleteRecommand, and so do the modifyPatent, modifyPublishWork, modifyProject, modifyCareer and modifyEducation calls. Some of these callbacks use the imported LoadingCallback. The modify calls spell out com.prirerio.sns.common.rx.LoadingCallback in full. They are probably the same class, but I still need to check the import to be sure both forms moved to the new names.

The callback contract has changed to onNext for results and onError for failures. Every @Override onSuccess here now points at a method that no longer exists, so the build fails. If the annotation were missing, the handler would simply never be called, which would be worse. Other screens are being moved the same way. The headline activity, the organisation manager and the group privacy screen all switch onSuccess to onNext and onFailure to onError. This fragment needs the same treatment.

I could put an onSuccess shim in the base class that forwards from onNext. That would leave two names for one event, and the rest of the codebase is already moving to onNext and onError, so I'll rename the overrides directly. The method bodies stay exactly as they are. I also need to check this fragment for any onFailure overrides and rename them to onError too. A leftover one would break the build in the same way.

Because the bodies don't change, their current quirks carry over unchanged. The publish work handler passes the list to showPublishWork without a null check. The honor, language and professional ability handlers cast the list to ArrayList. The delete-recommendation handler reloads only when the result is 2002. Fixing any of that is not part of this rename.

The modify callbacks are typed LoadingCallback<Void> and only log. Under an Rx-style contract, a Void result may never reach onNext, because a null emission may not be delivered. That would silently drop those log lines. It is probably harmless, but I should look at how the wrapper delivers Void results. A few odd renames elsewhere are also worth a look, such as deleteMails becoming deleteMails2 and onEditClick becoming onClick2. Their meaning is unclear, but they don't touch this file.

Whatever isn't shown here still needs a search. Any other subclass of LoadingCallback in the project that overrides onSuccess or onFailure has to move too. Testing should confirm that the fragment compiles. On a person card, each section should still render from its loader. The recommendation list should reload after a deletion that returns 2002 and stay as it is for any other value. The modify calls should still run their onNext handlers and log. It would also help to confirm that a failing call reaches onError and still runs the LoadingCallback's own error and loading-dismiss behaviour.